The binding classes for our activities, including the store manager screen, carry comments that mostly restate what the next line does. Some also make claims about code elsewhere, such as how the click handler branches on view ids, that nobody keeps in step with it. I want these classes free of such commentary, with their behaviour exactly as it is today, so readers rely on the code itself.

In StoreManagerActivity_ViewBinding, the constructor looks up titlenameTv and rightImg. right_img is found once, cast to ImageView, kept in view2131296730 and given a DebouncingOnClickListener that forwards to target.onViewClicked. A second click view is kept in view2131296318. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields and detaches both listeners. The comments repeat most of this. One of them goes further and asserts that onViewClicked switches on the view id, so the ids must match its cases. That is a statement about the activity, not this class, and it would quietly go stale if the handler changed. Rewriting each comment to be precise would only keep duplicating the code, so I'm dropping them outright. The field names like view2131296318 are unclear, but renaming them is outside this task, so I leave them alone.

The sibling binding classes, such as MessageSendRecordActivity_ViewBinding and CustomerDetailActivity_ViewBinding, carry the same kind of notes, including claims about decor-view lookup and debounce timing, and get the same cleanup. No statement changes, so behaviour should be identical. A test should still pin down that the views bind, that clicks reach onViewClicked, that listeners are null after unbind, and that a second unbind throws IllegalStateException.